Several local variables in the drawing code have opaque one- or two-letter names. In the shape-parsing routine they are the point lookup table `h` and the line `ll`, and GridPanel has similar ones. Someone reading the parser has to trace each use to learn that `h` maps point names to POINT objects and that `ll` is the TgLine being built. Please rename these locals to say what they hold, so the code is easier to follow, with no change in behaviour.

The parser keeps one Hashtable called `h` that is shared by every shape. It fills it with each POINT keyed by its PNAME, and a repeated name replaces the earlier point. For each edge it looks up the start and end points in that table and builds a TgLine called `ll`. It sets the answer flag when ANSWER matches "TRUE" ignoring case, sets the dotted flag when TYPE matches "DOTTED" ignoring case, and appends the line to `ret`. None of that logic is wrong. The names just hide what these variables are. I'll call the table `hPoints` and the line `tgl`. I'm keeping the Hashtable type rather than switching to a generic map, because other code probably relies on the raw collections style and that change belongs elsewhere. The same goes for the null-point case: an unknown point name still throws and ends the whole parse, as the existing comment says, and I'm leaving that untouched.

GridPanel gets the same treatment in its own files. `wid`/`hgt`/`dim1`/`dim2` become panel size and bounds names, the preview's `jb`/`jc`/`je`/`jd` become `x1`/`y1`/`x2`/`y2`, `removeLine(a,b)` takes `x,y`, and the CHECK list `af` becomes `matched`. The comments that mention the old names need updating too. I should check that no new name shadows a field or another local in the same scope. A test only needs to confirm that parsing a sample file gives the same lines with the same answer and dotted flags as before.